The jetpack rendering tests set up the same scene twice. One test puts a water-tanked jetpack on the local player, holds only jump, advances a single host tick, and checks that the pack, its engine and the steam-coloured flames are drawn. A second test repeats that setup while also moving forward, then checks the lean and the arm pose. The single-tick hover case is thin and slow to justify on its own. I want one forward-flight scenario that checks the pack, the engine, the flames, the lean and the swept-back arms together, under a name that says exactly that.

Right now `aFlyingWearerIsDrawnWithThePackTheEngineAndItsFlames` equips the jetpack, sets an `Input` with only the fifth flag (jump) true, calls `HOST.tick()` once, and reads `levelSubmits().submits`. It expects exactly two submits using the cutout jetpack texture, for the pack and its engine. It also expects one translucent-emissive `JetpackFlames.TEXTURE` submit whose tint is `0xE0000000 | JetpackEngine.STEAM.particleColor`. At the end it snaps the client back to where it started. The forward test does the same equip with forward and jump held, advances `WorklingHost.tick(4)`, and searches the submits for the player's `AvatarRenderState` to check lean and arms. The two tests share nearly all their setup, and the hover-only one judges the flames after just one tick.

I'll fold the pack, engine and flame assertions into the forward test. I'll grab the submits list once, assert the cutout count and the flame tint on it, and then search the same list for the body submit. Four ticks of forward flight are a more settled state for "is flying" than one tick of hover, and one frame then shows every part drawn together. I'm not adding a separate hover-only check. The forward case already needs the engine lit, so it covers the flame tint too. I'll rename the test to list what it actually asserts. The old name promised a streaming cape, so I should confirm whether the rest of the body checks the cape. If it doesn't, the new name is more honest.

Deleting the first test also deletes its `snapTo` cleanup. I need to check that the surviving test still restores `clientWasAt` at its end, so later tests don't start from wherever the flight left the player. The merged test should pin down four things: exactly two jetpack cutout submits, a flame submit with the steam tint, the player's body submit being present, and the lean and arm pose matching `JetpackClient.lean`.